The ad and ranking helper class carries several readability and maintenance problems. The ad-kind label switch compares against bare numbers 1 to 4. The directory mode passed to getDir is a literal 0. The ad directory name is typed out as "evvolia_ads" in the local-loading code, though the class already keeps the directory name in a field. The two rank registration methods make throwaway final copies of their parameters. I want these tidied without any change in behaviour, so the ad directory name and ad kinds each have one source of truth and the code reads plainly.

Today the ad-kind switch in the logging block maps ADSKIND values 1, 2, 3 and 4 to "Web", "Market Search", "Market Item" and "Intent View". It uses literal case labels even though the class probably already has named ad-kind constants that the rest of the code relies on. A reader has to know which number means which kind, and if a constant's value ever changed the switch would drift silently. I want the labels to use ADSKIND_WEB, ADSKIND_SEARCH, ADSKIND_ITEM and ADSKIND_INTENT. Case labels must be compile-time constants, so I need to confirm these are static final ints with values 1 to 4. If they are not, the switch won't compile or the mapping changes.

The directory handling has two issues. EvvoliaSetUserInfo calls cs.getDir(msAdsDir, 0). AdsLoadLocal calls context.getDir("evvolia_ads", 0) three times, for the current-id file, the image file and the info file. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and states the intent. The hard-coded "evvolia_ads" is the riskier part. If anyone renames msAdsDir, saving and loading would point at different directories and AdsLoadLocal would quietly return null. I'll switch those three calls to msAdsDir. Before doing so I need to check that msAdsDir currently holds exactly "evvolia_ads". If it holds anything else, this cleanup would move where cached ads are read from, and existing installs would lose their cached ad. I also want to check whether msAdsDir is reassigned anywhere or is effectively constant. AdsLoadLocal can run without EvvoliaSetUserInfo having set msDir, so it must not depend on that initialisation, and reading the field directly keeps it independent.

I considered going further and making AdsLoadLocal reuse msDir instead of calling getDir again. That would make loading depend on EvvoliaSetUserInfo having run first, which is a behaviour change, so I'm keeping the getDir call and only replacing its arguments.

In EvvoliaRankRegister and EvvoliaRankRegisterOneDay, the parameters are copied into final locals such as gc, score1f and rankmaxf. Those copies are then passed straight into the RankRegisterTask and RankRegisterOneDayTask constructors. That pattern is only needed when an anonymous inner class captures locals. Here the values are passed as constructor arguments, so the parameters can go in directly. Nothing else in those methods should use the copies, but I'll check before deleting them. The surrounding thread and flag handling, including setting bEvvoliaRankRegister and bEvvoliaRankRegisterOneDay to true, stays as it is.

I'm leaving the odd (msTESTMODE ? "" : "") suffix on the image file name alone. It is unclear why it exists, and touching it is outside this tidy-up.

No other files should need edits, as long as the constants and msAdsDir already exist with the expected values. The first thing a test should pin down is that each ADSKIND value from 1 to 4 still produces the same label, and that an unknown value still produces "unknown". It should also check that an ad saved through the normal path is still found by AdsLoadLocal in the same directory, which shows the directory name did not change. Finally, it should check that both rank registration methods still hand the same score, data, string and rankmax values to their tasks.